The handler in MenuAction for menu item 10 resets the network page through a local variable named `ctp`. That name says nothing about what it holds and reads like a leftover from some other page type. It should have a clear name so the reset sequence is easy to follow and maintain. Behaviour must stay exactly the same.

When `items[10]` is chosen, the handler calls `controller.resetState()` and then takes `SPVFrame.filterPage` as a `NetworkPage`. It scrolls that page to 0, resets and refreshes its canvas, and zeroes both scroll bars of its scroll pane. It then re-enables the canvas, switches the view to 10 and tells the controller about it. The steps on the page go through a local called `ctp`, whose meaning is unclear and does not match its type. I plan to rename it to `networkPage`, after the type, because the field it comes from, `filterPage`, names something else.

This is only a rename of a method-local variable, so nothing outside this block refers to it. The calls and their order stay exactly as they are. No other file needs changing, and no new test is needed. Existing coverage of the menu-10 reset path, if there is any, should still pass untouched.